Comscore measurement requests are built by appending label keys and values to the URL as they are. When a label contains spaces, ampersands, equals signs or non-ASCII text, the query string breaks or labels get mangled. Every key and value should be percent-encoded so each label arrives intact.

Right now the loop over `params` in `ComscoreAnalytics` concatenates `entry.getKey() + "=" + entry.getValue() + "&"` onto a query that starts with "?". It then appends that to `measurement.url` and hands the result to the `ContentLoader`. Nothing is escaped. A value containing "&" or "=" splits into spurious parameters, and spaces or non-ASCII characters probably produce an invalid URL. Labels such as page names or titles can plausibly hold any of these. The loop also passes a null value straight through as the text "null", and I want to keep that behaviour.

I'll add a small static helper that runs each key and each value through `URLEncoder.encode` with UTF-8. Wrapping the input in `String.valueOf` keeps null from throwing and preserves the current "null" output. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so on that path I fall back to the raw string. I encode keys and values separately rather than the whole query so the "=" and "&" separators stay literal. `URLEncoder` turns spaces into "+", which is fine for form-style query strings. A test should check that a value with "&", "=", a space and a non-ASCII character comes out as one correctly encoded parameter.